The form library's dropdown widget has a new API, and the multi-select field's view holder no longer compiles against it. The same breakage affects the other form view holders: text, currency, linear scale and radio. I want the multi-select field updated to the new widget API so the form module builds again. Its behaviour must stay exactly as before. That covers title, required marker, enabled state, help text, placeholder, options with the search bar threshold, restoring saved selections, and the free-text "other" option with its title and typed value. Users should see no difference.

Today `bind` configures `kdType` through Java-style setters: `setTitle`, `setRequired`, `setDesc`, `setLimitShowSearchBar`, `setHint`, `setOptions(temp)`, `setCustomOptionValue` and `setOtherOptionTitle`. It reads the custom field through `customOptionValue.text`, and it turns the stored value into strings with a top-level `anyToListString(model.newValue)`. The updated dropdown exposes these as Kotlin properties instead: `title`, `isRequired`, `desc`, `limitShowSearchBar`, `hint`, `options`, `isCustomOptionValue` and `otherOptionTitle`. The custom option field now offers `getText()` rather than a `text` property. The string helper is now called as an extension on the value. `setEnabled` keeps its form, and `selectedValues`, `onItemSelected` and `customOptionValue.setText` are unchanged, so those calls stay as they are.

I could add small extension shims that recreate the old setter names and leave every call site alone. That would hide the library's real shape and leave two spellings drifting apart, so I'd rather update the calls directly. `isCustomOptionValue` becomes one property that is written in the selection callback and read back right after. The read then naturally reflects what was just assigned from `model._isCustomOptionValueEnabled`. `options` is typed as an `ArrayList`, so I pass `ArrayList(temp)`. That makes a copy, which matters because `temp` is still indexed later through `temp[customIndex]` when restoring the custom choice and its title. Reading from `temp` is fine, since nothing mutates it after the copy, but I need to keep that in mind.

The restore path has to keep its semantics. Saved values are matched against `options` by `constValue.toString()`. Values that match no option are treated as the custom entry: that entry is added to the selection, its text is filled in, and `otherOptionTitle` is set. With no leftover, `isCustomOptionValue` is turned off. In the selection callback, the typed custom text still replaces the empty-string slot in `lastSelected`, but only when `getText()` is non-empty. An empty selection is still stored as null. The other view holders need the same migration in their own direction. The edit text widgets move to `setTitle`/`setText`/`setHint` and `getText()`, the plain text field reads `getTagText()` while the currency field reads `tag`, and currency formatting becomes an extension call. Linear scale and radio move to property assignments such as `title`, `values` and `selectedValue`. Other users of these widgets elsewhere in the project probably need checking too.

A test should bind a model whose `newValue` mixes a real option with a free-text value. It should then check three things: both appear selected, the custom field shows the free text, and the "other" title matches the flagged option. A second case should bind with no leftover values and confirm the custom field is disabled. A third should drive a selection change and assert that `newValue` holds the consts with the custom slot replaced by the typed text, or null when nothing is selected.